On the credited claim detail screen, a few things go wrong. The year label shows the current year, not the year the user picked. The "no network" view stays on screen after connectivity comes back and data is requested again. When the voucher request returns an empty or null result, the screen does not show the "data not found" message and close as it should. It may instead crash or try to parse nothing. The screen should reflect the chosen year, clear stale offline state, and handle empty responses cleanly.

Right now the year label is filled from `currentYear`, while the request itself is built from `fiscalYear`, which is derived from the incoming claim year. So the header can disagree with the data the user is looking at. The label should show `selectedYear` instead. Both places that build the VoucherSet request check `NetworkUtils.isNetworkAvailable` and only touch the offline state in the else branch. Once `noNetworkView` has been shown, nothing hides it again on a later successful attempt. I'll hide it at the start of the network-available branch in both spots, so the two paths stay symmetric.

The real bug is in `onFirstResponse`. The condition is `result.equals("") && result.equals(null)`. That can never be true for a non-null string, so an empty string falls through to `parseVouchers`. A null result throws even earlier, at `Log.e` and at `result.equals`. The fix is to check `result == null || result.equals("")` with null tested first. Logging should use `String.valueOf(result)` so a null doesn't blow up before the check.

This callback probably runs off the main thread, since it comes from a network response. Showing a toast and calling `finish()` should therefore happen inside `runOnUiThread`. Whether `parseVouchers` also needs that is worth a look, but I'm leaving it as is. Tests should cover null, empty string and a valid payload. Null and empty should each finish the activity with the not-found message, and valid data should reach parsing. Going offline then back online should leave `noNetworkView` hidden, and the year label should match the selected year.